The drawer screen misbehaves in several ways. Server replies that arrive off the UI thread can be read out of order or corrupted, and some touch views from the wrong thread. Sending the unsent-records list freezes the UI for half a second per record, and records from earlier runs pile up in list0.bin. A date label whose "-" comes before its "/" crashes the screen. Choosing a spinner value breaks the other_member choice. An empty or broken cached image shows nothing and is never downloaded again. A closed page's refresh timer keeps firing. All of these should behave correctly.

The deepest problem is in onDataReceived. It copies each reply into imageBytes and walks it with checksum as the offset, and most branches hand the rest of that walk to a Runnable posted with runOnUiThread. Those Runnables read imageBytes and checksum when they run. So when a reply arrives on another thread, a later reply can overwrite the buffer and reset the offset before the earlier Runnable reads. At present only update_view and save_local are sent back to the UI thread, and only after the buffer copy and first read. I want every off-thread reply sent to the UI thread at the very top, before isChecked, the buffer or the offset is touched, and dispatched there from its own packet. On the UI thread, runOnUiThread runs each Runnable at once, so each walk finishes before the next reply starts, and replies keep the order they came in. This is simpler than capturing every field in every branch. I still need to check that the caller never reuses a Packet object after handing it over. The comments that mention "the delivering thread" are no longer accurate and should just say "here".

Sending the unsent records has two faults. Each record is built in the shared ServerHelper.buffer and sent, and then Thread.sleep(500L) blocks the UI thread. I will copy the buffer for each record and post its send on contentLayout with a delay of 500 ms times packetCount. The copy matters because the next record rewrites the shared buffer before the delayed send runs. Records are still spaced half a second apart, but the thread is never blocked. Separately, list0.bin is opened for appending, yet it is meant to hold only this run's unsent records, so old records accumulate. It should start empty on each run. list2.bin keeps appending, because it is the history of sent records.

In the date label code, the guard is pos1 > 0 and pos2 > 0. That lets through a "-" at or before the "/", and then substring(pos1, pos2 - 1) throws StringIndexOutOfBoundsException, which the IOException catch does not handle. Requiring pos2 > pos1 makes pos2 - 1 at least pos1, so the substring is valid. It is empty when "-" immediately follows "/". Any other label is left unchanged. Both copies of this block need the fix. Both also open a fresh FileInputStream on the file even though an inputStream is already in hand. Reading from that existing stream avoids a second, probably unclosed, stream.

In the field-collection loop, the Spinner branch assigns the selected position to tempInt. But tempInt holds the comma's position, which later decides other_member, so choosing a spinner value corrupts that choice. The fix is to build field_value directly from getSelectedItemPosition.

For images, BitmapFactory.decodeStream returns null for an empty or broken file instead of throwing. The cache branch then passes null on and never re-downloads. When the bitmap is null I will throw FileNotFoundException, so a bad file falls into the same download path as a missing one. One branch catches only FileNotFoundException, so the exception type matters there. The standalone ImageLoadTask needs the same check. Finally, refreshTimer outlives a page that closes before its answer arrives, so onDestroy should cancel it. Timer.cancel is safe to call more than once.

Tests should cover the following. A label with "-" before "/" stays unchanged without a crash. list0.bin is empty at the start of a run. Records are sent about 500 ms apart, each with its own bytes, without blocking the UI. A spinner selection leaves other_member as it was. Two replies delivered rapidly on a background thread are each parsed intact and in order. A zero-byte cached image triggers a download. Destroying the activity stops the timer.